The device controller's commands now go by names that follow the stand's protocol. The pump test and the new visual-check worker already call it that way. The injector BIP test worker still uses the old method names, so it no longer fits the controller and the project does not build. The BIP test must work against the current controller and keep the exact same sequence: test mode, engine start, BIP reset, base and variable parameters, injector position, power, blowing, warm-up, BIP calculation and stop. Its error messages and timing must not change.

The BIP worker drives the stand through a fixed sequence of controller calls. It sets control mode 1, waits 20 ms and starts the engine. For each selected injector it zeroes the stored BIP value and sends the injector type, piezo flag, open type and power. It can request blowing and warm-up. It then selects the injector position, applies the X1 test parameters, sends the power register, computes x0 from two measured points and stores it as the BIP value. At the end it stops the test if pressure is 35, stops the engine and clears the suspended flag. Every one of those calls still uses the old controller vocabulary: setTestMode, startMotor, setBipValue, setInjectorType, startBlowing, startWarming, setInjectorPosition, setInjectorVoltage, setTestParams, stopMotor and setWaiting.

The controller now names these operations after the commands the stand understands. The pump test already calls checkStandConnection and sendHeaterFanParams, and the new visual-check worker calls setControlType, startEngine, sendBaseParams, sendVarParams and selectInjectorPosition. This worker has to follow the same naming or it won't compile. There is also a practical reason: anyone reading the BIP flow next to the visual check should see the same words for the same commands.

One alternative is to keep the old names on the controller as thin delegating wrappers and leave this file alone. I'd rather not. That keeps two names for every command and hides which protocol message each step sends, and the other callers have already moved. So I map each call one-to-one: setControlType, startEngine, setCalculateBIP, sendBaseParams, requestBlowing, warmUp, selectInjectorPosition, sendPowerRegister, sendVarParams, stopEngine and setSuspended. I change nothing else. The arguments, their order, the sleeps, the 240-second blowing limit, the error texts and the early returns all stay as they are.

The risky part is making sure the new methods really match the old ones, not just in name. sendBaseParams must still take the StringBuilder first, then type, piezo and open type, then power, and the trailing 1000. The visual-check worker passes a channel mask and pressure control before that 1000, which suggests the signature is the same, but I still need to check the parameter list against this worker's call. The boolean results matter as well. Every `if (...) {} else return null` depends on the call returning false on failure. setCalculateBIP's result is ignored, as before. setSuspended replaces setWaiting in three places: the loop in waitForIdle, the cleanup after the run and done(). All three must keep their true and false values. The public fields busy and pressure, and stopTest, keep their names. I still need to confirm the controller exposes them unchanged.

Other callers of the old names probably exist in the main injector frame and in other workers. I have to search the whole project for each old name and make sure none is left, and that no old name now refers to something else. The frame's config field now holds a VisualCheckWorker, so the wiring there also needs a look.

For tests, a fake controller that records calls would pin down the order for one selected injector: setControlType(1), startEngine, setCalculateBIP(idx, 0), sendBaseParams, the position and power calls, setCalculateBIP with the computed x0, and finally stopEngine and setSuspended(false). A second case should make sendBaseParams return false and check that the worker returns early but still stops the engine in its cleanup. Beyond that, a clean compile with no old names left is the main check.